Storage calls across the app pick their scope through a type called `s` with one-letter constants like `s.d` and `s.f`. At a call site you can't tell which scope is meant. The readable `StorageEntry` enum already exists and is what callers should name. I want every caller, including this config callback and its tests, to pass `StorageEntry` values directly, and `s` retired. Scope choices should be obvious on review, and nothing should change about where values are stored.

This callback stores three keys through `StorageProvider.getCenter().setString(..., s.d)`: "abRequestTimestamp" before `AbConfigManager.mergeConfig`, then the merged "abSDKConfig", and "pgyWinkResult" for the cookie map. `AbConfigManager` reads the first two keys and removes all three with `s.d`. Elsewhere the mach and gundam code asks for file paths and objects with `s.f`. `StorageEntry` currently implements `s`, and some call sites already pass `StorageEntry.FILES` next to `s.f`, as in the storage center test. So `s.d` probably means `StorageEntry.DEFAULT` and `s.f` means `StorageEntry.FILES`. Before swapping them I still need to check what those constants in `s` resolve to. If a write and its matching read or remove ended up in different scopes, the interval check would quietly break and the cached config would be lost.

I could keep `s` and just rename its constants. But `StorageEntry` already carries the scope meaning, and a second name for the same values only invites drift. So every caller uses the enum, and `StorageEntry` drops `implements s` along with the doc note about `s`. That change breaks compilation for any leftover `s` reference, which makes it a useful check: every module still importing `s` has to move together, including ones I haven't touched yet. Tests should pin down that the stored values of these keys, read back through `StorageEntry.DEFAULT`, still match what the callback writes. They should also confirm that clearing removes all three keys.